The message-board detail screen (LqyjWebViewActivity) and the repository it listens to use event keys and fields with opaque, pinyin-style abbreviations, such as LQYJBJ_XKQL, KEY_QUXN_DMZJ, KEY_KENGEN_GA_ARUI, KEY_TSJI_APP_ZDXM_UIIH, lqyjbjXlqkBean and tpziId. Nobody reading the code can tell what these stand for without tracing every use. I want the names to say what they mean: message board detail, cancel like, permission check, online-duration stats, post tid. This should apply in the repository, in this activity and in the sibling web-view activities. Behaviour must not change at all. The goal is only that the next person can follow the code.

The activity keeps the loaded message in a nullable Moment field called lqyjbjXlqkBean. It reads and mutates that field in many places: the like count and its icon, the pin state through is_recommend, the owner and author checks in buildShareItems, the share URL and avatar, follow and unfollow through uid, and refreshBlogHeader's haslike check. It also subscribes to repository keys whose names mean nothing to a reader. From context, LQYJBJ_XKQL and its _FAIL twin carry the message detail. KEY_QUXN_DMZJ carries a Boolean like or unlike result. KEY_KENGEN_GA_ARUI carries a DownloadInfo after a permission check. KEY_TSJI_APP_ZDXM_UIIH follows the online-time report. The id passed to loadTopic, setTopicFavorite and reportOnlineTime sits in tpziId.

None of this is a behaviour bug. The problem is readability. Each key is only a UuidGenerator.getEventKey() value, so the names carry no runtime meaning. Renaming them cannot change which events are matched, as long as every producer and consumer moves together. That makes a pure rename the right approach. I considered adding comments next to the old names, but comments drift, and the cryptic names would still show up at every call site.

I pick the new names from what each key carries. MESSAGE_BOARD_DETAIL and MESSAGE_BOARD_DETAIL_FAIL replace the detail keys, KEY_CANCEL_LIKE replaces KEY_QUXN_DMZJ, KEY_HAS_PERMISSION replaces KEY_KENGEN_GA_ARUI, and KEY_STATS_APP_ONLINE_DURATION replaces KEY_TSJI_APP_ZDXM_UIIH. The bean becomes messageBoardDetailBean, and tpziId becomes postTid, which matches the "topic-id" extra it is read from in TopicWebViewActivity.

The repository declares these keys, so its declarations change as well. While I am there I rename several of its other abbreviated keys the same way: the HXTI comment-info keys, EVENT_PKLY_KEY, KEY_DMZJ_LQYJ_HO_PKLY, KEY_DMZJ_OUTER, the HXTI_PKLY keys, KEY_WITHOUT_PKLY and the private comment-detail key. I also rename loadLqyjPklyDetail and loadLqyjPklyList to loadMessageCommentDetail and loadMessageCommentList. Their callers in the view model, or wherever else they live, need a project-wide search so nothing is left referencing the old names. TopicWebViewActivity gets the same tpziId to postTid rename, and HxtiWebViewActivity's hxti*InfoBean fields become topic*InfoBean. I leave LiveEventBus string keys such as "gfxb-eexb-lqyjbj" untouched. Those are shared string literals that other listeners match on, so renaming them would actually change behaviour. Drawable names like icon_pkly_dmzj_light also stay, because they are resources.

There are a few edge cases I must not disturb while touching these lines. In the like handler, a missing bean shows "null" when liking and 0 when unliking. The elvis in the like_number write-back stays. The pin toggle maps 1 to NOT_TOP and everything else to TOP. The share click still goes through a let on the bean, so nothing happens when no detail has loaded. reportOnlineTime still receives the id field, which may be empty here but is nullable in TopicWebViewActivity. Keeping each expression identical apart from the identifier preserves all of this.

For verification, compiling is the main check: any missed reference to a renamed repository key or method fails the build. Beyond that, a test worth having drives the activity's observers through the renamed keys. Posting a Moment on MESSAGE_BOARD_DETAIL should set the like text to like_number. A true on KEY_CANCEL_LIKE should increment the count, and a false should decrement it. A success on the pin-toggle subscription should flip is_recommend between TOP and NOT_TOP. These pin down the same results the old keys produced.